The reserve button in ReserveLayout uses bare magic numbers for its ConstraintLayout parent constraints and a terse lambda name when picking the selected periods. Related meeting code is being cleaned up to use named constants and clearer names in the same way. This file should read the same way, with no change in behaviour, so the layout intent is clear to whoever edits it next.

Today the button's LayoutParams set leftToLeft, rightToRight, topToTop and bottomToBottom to the literal 0. That works because ConstraintLayout.LayoutParams.PARENT_ID is 0, but a reader has to know that to see the view is pinned to the parent on all four sides. Swapping in PARENT_ID keeps the value the same and states the intent. It also matches the identical block in ReserveLayoutSDZH, which gets the same treatment alongside the View.GONE and TYPE_GROUP replacements elsewhere. In the click handler, the filter lambda calls its parameter p. Renaming it to period reads better next to the periods list, and the predicate itself stays the same: a period counts only if it is both isSelected and isCanBook.

Nothing else in this file needs touching. Margins, the 40.dp height, the null guard on mData, and taking the first and last selected period as reserveDateStart and reserveDateEnd all stay as they are. Since behaviour should not shift, a test only needs to pin down two things. The button still lays out centred in the parent. Tapping it with a mix of selected and bookable periods still yields the same start and end strings in "yyyy-MM-dd HH:mm" format.